Several Robolectric test classes each carry their own private copy of the "play the browser on the payment page" step. BuyTicketsTest builds it inline in buyAndPay, and MarketTest has its own version. The same is true of small form helpers for typing text, reading text, picking dates and finding list rows. The copies have drifted apart; MarketTest's version, for one, posts back to the page URL rather than to the form's action. The duplication should be removed so every test pays the same way and shares one definition of these steps.

Right now buyAndPay fills both ticket holders and clicks pay. Once a ScalperWebFragment is showing, it plays the browser itself. It reads the WebView's last loaded URL and checks that it starts with Utility.BASE_URL plus "pay/". It fetches the page and finds the first action attribute with a loose regex. It POSTs to that action without following redirects, expects 302, and hands the Location to the WebViewClient's shouldOverrideUrlLoading. MarketTest does the same job a different way: it checks that the page contains a post form, then POSTs to the page URL itself and returns the Location. I'd rather have one definition in AppTestBase, which both tests already extend. A public static payOnPage(WebView) there can keep BuyTicketsTest's stricter checks (the "pay/" prefix, posting to the form's real action) and return the redirect target the way MarketTest needs.

While I'm at it I'll tighten the regex to match the post form's action specifically, so a stray action attribute elsewhere in the page can't be picked up. buyAndPay then reduces to a single payOnPage call, and its HttpURLConnection, URL, Matcher and Pattern imports go away. The assertTrue and assertEquals imports probably still need a look, since other tests in the class may use them. The same consolidation moves RequestsTest's type, text and pickDate helpers into the base class, taking the activity and field id explicitly, and its list-row helper as rowShowing. The existing BuyTickets and Market payment tests should keep passing unchanged, which pins down that the shared helper still reaches the app's redirect handling.